When I delete my last post from my own member feed, the post disappears but the feed stays blank. It should show the "You haven't posted yet" empty message at once, just as it does when the feed loads with no posts. Otherwise the screen looks broken or still loading.

Right now `componentAdapter` subscribes to `model.feedInstance.onCardRemoved` with `it::notifyDataSetChanged`. When a card is removed, the adapter redraws its rows, but nothing re-checks whether the feed is now empty. The empty-state view is probably only evaluated when content loads, so removing the final card leaves a bare list. I'll change the handler to a lambda that calls `notifyDataSetChanged()` and then `refreshEmptyState()`. The call order matters, because the empty check should run after the adapter has caught up with the removal. I'd rather hook the existing removal event than have the delete flow in the menu jobs touch the composite. That keeps all card-removal paths consistent. I still need to confirm that `refreshEmptyState` reads the current item count and is safe to call repeatedly.

For the test, `FeedMenuJobsTest` already deletes the own post and waits for it to vanish. It should also require the "You haven't posted yet" text on `MemberFeedFragment`, so the empty state is verified right after deletion.